Robolectric tests for several tabbed screens each open a tab in their own way. Some click android.R.id.button1/2/3, some check a radio button in nav_group, and some look up the fragment by its switcher tag without waiting for its view. The copies drift apart, and some depend on framework button ids that the tab bar probably does not guarantee. Every test should open a tab on a NavPageFragmentActivity screen the same way, one that can be relied on, and get back that tab's page.

QuestionTestBase has its own static tab(FragmentActivity, int). It clicks one of android.R.id.button1, button2 or button3, chosen by index. It then waits until the "android:switcher:" + nav_viewpager + ":" + index fragment exists and has a view, and returns that fragment. ShbkTestBase has a near copy that calls setChecked on the RadioGroup child and returns the View. LiveTest inlines that same approach, and WalletTest and TranslateTest have their own variants. Relying on the framework button ids is fragile. Those ids are only valid where the tab bar happens to assign them, and the index lookup cannot go past three. The nav_group RadioGroup is the real tab bar.

I want one protected static tab in AppTestBase that clicks nav_group's child at the index, so the app's own click handling runs rather than a bare setChecked. It waits for the tagged fragment's view as before and returns the Fragment, so callers that need a View call getView(). I delete the copy here along with its now-unused imports: Activity, FragmentActivity, PopupWindow and Shadows. The Fragment import still needs a look. Because callers now pass an index, WalletTest.historyLine takes 0 or 1 instead of button ids. ShbkTestBase callers must switch to getView(). The existing tab tests, wallet history, translation pages and live classes should still pass, which shows that each tab index shows its page.